The report channel enum currently lives nested inside ReportHelper as ChannelType. Callers such as the private chat screen, the user page and the live share code reach into the helper for it. Report categories should be a standalone type in the gallery package, and every caller should refer to that type directly.

Today PrvChatActivity builds a report key of the form userType_userId from targetUser and passes ReportHelper.ChannelType.ReportPrivateChat to ReportHelper.report when the first menu item is picked. The enum is nested in the helper, so every report or share call site is coupled to ReportHelper's internals. ControlWidget1 even imports the nested ChannelType only to pass NULL to the share call. Moving the enum out to its own top-level type in com.altanex.altanex.gallery lets callers depend on the category itself. I'm keeping the constant names ReportPrivateChat, ReportUser and NULL so the meaning is unchanged.

In this file I only add the import and swap the qualifier. The key format and the position checks stay as they are. ReportHelper.report has to accept the new type. The other call sites in UserPageActivity, LiveRecordFragment and ControlWidget1 need the same swap. Any remaining references to ReportHelper.ChannelType probably still need a look. A test should check that reporting a private chat still sends "userType_userId" with the private-chat category.